The home map test checks that the last project reopens, that its layers draw, that a finger drag pans them and that the +/- buttons zoom. It never checks that tapping a feature selects it. Selection on tap is the main way a user picks a feature on the home map, so it can break without any test failing. The test should also tap inside the project's polygon and confirm that exactly that one feature, the record whose NAME is "PG", becomes the map's selection.

The test has a helper, touch, that builds a MotionEvent with only an x coordinate and a fixed y of 100. It sends the event to the MapControl through dispatchTouchEvent and then idles the main looper. That was enough for the horizontal pan check, which drags from 100 to 160 and asserts the point moved 60 pixels right with y unchanged. To tap a feature I need to hit an arbitrary screen location, so the helper has to take y too.

I'll change touch to take both x and y, and update the four pan calls to pass 100 for y. That keeps the pan gesture identical to today, so its assertions on s.x + 60 and s.y still hold. I prefer this to adding a second tap helper. One helper with explicit coordinates is clearer, and the pan calls only need their existing y written out.

For the tap target, I convert a geographic point inside the polygon to screen coordinates with map.toScreenPoint, using the same CoordinateSystem.fromSrid(4490) as PT. The point 113.505, 30.255 should lie inside the polygon layer the test project loads, though I should confirm this against the fixture's polygon geometry. Hardcoding pixel positions would be fragile. Deriving them from map coordinates also works after the zoom in and zoom out, which return the scale to its original value. The pan moved the view, but toScreenPoint accounts for that.

A tap is a DOWN followed by an UP at the same spot. Selection may be resolved asynchronously, perhaps after a tap-versus-double-tap timeout or a background query. Idling the looper once inside touch may not be enough, so I'll also run idleFor with a one-second Duration; Duration is already imported. If selection turns out to need a longer delay or runs on another executor, that will show up as a failure and need a closer look.

Edge cases: the point I choose must not also fall on the red point feature the test draws earlier near PT, or the hit test might return the point instead of, or as well as, the polygon. Asserting the selection size is exactly 1 guards against that. The tap must also not count as a drag. DOWN and UP at identical coordinates should stay under any touch-slop threshold.

The assertions read map.getGeoMap().getSelectedFeatures(), check its size is one, then cast the first element to FeatureRecord, take its record as a CheckErrorRecord, and check getValue("NAME") is "PG". This needs imports for FeatureRecord and CheckErrorRecord. I'm assuming the polygon layer's records are CheckErrorRecord instances and that its feature is named "PG" in the test data. Both need checking against the fixture. I'll also rename the test method and extend the class comment to mention that a tap selects, so the test's purpose stays readable from its name.